The listener that makes the pay-type checkboxes behave like a radio group still calls the unclear `u2.c` helpers for its null check and its equality test. It also reaches the dialog's companion through `PayTypeDialog.COMPANION`. The rest of the project is moving to readable, standard Kotlin runtime calls and the usual companion name. This class should match, so it compiles and reads the same as its neighbours.

Today `onCheckedChanged` casts `checkBoxes` to an Iterable and fetches `PayTypeDialog.COMPANION`. It null-checks the list with `u2.c.j(boxes, "$checkBoxes")`. When `z` is true, it walks the boxes and unchecks every one for which `u2.c.c(checkBox, compoundButton)` is false. From how they are used, `u2.c.j` works as a parameter null check and `u2.c.c` as a null-tolerant equality. Their names say nothing, though. The sibling listeners for the confirm-order click and the bottom-sheet show are being moved to `Intrinsics.checkNotNullParameter` and `PayTypeDialog.Companion`. This class has to follow the same path, or it probably breaks if the old field name goes away.

I am swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I am not rewriting the loop by hand, so behaviour stays the same. The `z` false path still returns at once, which stops the re-entering `setChecked(false)` calls from recursing. Unchecking still never rechecks another box, so all boxes can end up unchecked. A test should check that one box is left checked after a check, and that unchecking one box leaves the others unchanged.